The start-up check says which screen the app lands on, but it always reports MainActivity's texts, even when MainActivity immediately opens another activity over itself. The real first screen the user sees is never shown. The output should show the launcher's content and list what opened over it. It should also show the text of whatever screen actually ends up on top.

Right now StartApp builds MainActivity from the launch intent and idles the main looper. It then walks the started-activity queue with an awkward mix of peekNextStartedActivity and getNextStartedActivity, printing each short class name. Finally it prints "screen:" with the texts of `shown`, which is never reassigned from `main`. So when MainActivity forwards to something like a login screen, the report still claims MainActivity is showing and dumps its texts. That is misleading. Robolectric only records the started intents and does not bring the activities up, so nothing else on top exists to read from.

I'll print MainActivity's texts first, labelled as the launcher. Then I'll drain the queue with getNextStartedActivity alone, printing each entry and keeping the last one. If there is a last intent, I'll resolve its component class name with Class.forName, build and set up that activity with Robolectric, and print its texts as the screen on top. If the class can't be loaded, that is a broken setup, so an AssertionError is right. If nothing was started, only the launcher line is printed. Activities opened between the first and the last are only listed and never built. Anything the top activity itself starts is not followed.